The downloader and the task class both reach straight into the network package's ApnInfo to find the current access point type and name. The http download code should instead read the APN state through a single accessor in its own package. Then the network-layer class can change or move without every download class needing an edit.

Right now QRomDownloader imports qrom.component.download.network.ApnInfo and calls ApnInfo.getApnType() in two places. The first is when it builds the Range header: on type 2 (wap) it caps each request at WAP_REQUEST_SIZE past mCurrentPos. The second is in the unhandled-status path, where it chooses failure code 5 for wap and 4 otherwise. QRomDownloadTask logs ApnInfo.getSimpleApnName() in startTask. I am adding a small final class, BaseApnInfo, in the http package. It delegates getApnType to ApnInfo.getApnType and exposes the name as getCurApnDetailName, which forwards to getSimpleApnName. All three call sites switch to it.

Because the wrapper only forwards, behaviour should stay the same. The wap check still compares against 2, the range arithmetic is untouched, and the 5/4 failure split is kept. I chose a delegating facade over moving ApnInfo itself, because other network code probably still depends on ApnInfo where it is. Other download classes may import ApnInfo directly too, and they need a look. A test should pin down that the facade returns the same type and name as ApnInfo. It should also check that on type 2 the range header and failure code come out as before.